The prefill Tikkie screen no longer lines up with the code around it. Its view model is resolved with the fragment as the injection parameter, but the module probably expects the hosting activity, which is the scope it uses to keep the view model. The event handling also does not cover an event stream that can emit nothing, and the header-bar close callback is wired in a way that no longer fits. The screen should build again, resolve its view model against the activity, and close the activity when the header close is tapped.

Right now the fragment declares its view model with inject(mode = LazyThreadSafetyMode.NONE) and passes parametersOf(this), so the definition receives the fragment itself. The KDoc explains this by saying no lazy locking is needed because the delegate is only read on the main thread. The launcher is injected the same way. In setupViews the close callback is passed to setDefaultCallbacks as onCloseClicked. The event collector's when handles Reset, NavigateToTikkieApp and Error and has no branch for null.

The main fix is the injection parameter. The module keeps the view model in the activity's store, so the parameter has to be requireActivity(), not the fragment. QrPaymentFragment is getting the same switch for its presenter, so this is a shared convention and I'll follow it. I'll also drop the explicit thread-safety mode and use plain inject() for both delegates, which lets me remove the LazyThreadSafetyMode import. QrPaymentFragment keeps its own lazy(LazyThreadSafetyMode.NONE) wrapper, so this change is not forced by a shared rule. It is local cleanup. The comment will be rewritten so it no longer talks about lazy locking and instead says the activity is the parameter.

The collected event type is probably nullable now, so the when needs a null branch that calls doNothing() to stay exhaustive. The named argument onCloseClicked probably does not match the current setDefaultCallbacks signature. I'll pass the lambda positionally and keep the behaviour of finishing the activity. I still need to check that the first parameter really is the close callback. The view-model file is also being adjusted to renamed validator and analytics parameters, which this fragment relies on. A test should pin down three things: the view model resolved for this fragment is the one bound to its activity; a null event causes no reset, navigation or error; and tapping close finishes the activity.